Parameter and local variable names in GameDetailDownloadView are placeholders that say nothing about what they hold: paramInt, paramNotification, localIterator1 and a bare o. That makes updateDrawerState and onNotify harder to read and review than they need to be. Give them descriptive names that match their role, in line with the same cleanup in neighbouring views and adapters such as GameEventAdapter and GameCommentItemView. Behaviour must not change at all; this is only about readability.

Two methods have this problem. updateDrawerState takes an int that it stores as scrollPosition and compares against 5 to decide the drawer's touch mode and drawerOpen. The value is a scroll position, so I'll call it position. onNotify takes a Notification that it passes to DownloadNotificationHelper.dispatchNotification, so notification fits. Inside onNotify it walks dataList with an iterator named localIterator1 and holds each row's data in o before the instanceof LikeGameInfo check. I'll rename them to iterator and rowData. rowData says what the object is without claiming a type it may not have.

The only risk in a rename is missing a use or shadowing a field. position does not collide with scrollPosition, because the assignment still goes through this. The notification parameter is used only in the dispatch call. rowData is read twice, in the instanceof check and the cast to LikeGameInfo, and both need updating. I'm leaving the control flow exactly as it is: the continue for non-LikeGameInfo rows, the early exit when findViewHolderForAdapterPosition returns null, the GuessLikeHolder check, and the calls to itemType.ordinal() and DownloadNotificationHelper.getInstance(), whose purpose is unclear. How that loop handles a row with no laid-out holder, as its comment describes, deserves its own look rather than being folded into a rename.

The same naming pass is going through GameEventAdapter's click handling and GameCommentItemView, so the style stays consistent. Nothing outside this file calls these by parameter name, so callers need no changes. There is no new behaviour for a test to pin down. The existing behaviour is worth confirming, though: a scroll position above 5 disables drawer touch and sets drawerOpen false, and a notification reaches GuessLikeHolder rows through dispatchNotification as before.